The address view model declares each of its five result holders twice. There is a private MediatorLiveData for the list, add, update, delete and default results, plus a private getter-only property that simply returns that same object. The public accessors then return the alias. This doubles the declarations and suggests the alias does something extra, when it does nothing. The class should keep one declaration per result, and every public accessor should behave exactly as it does today.

Right now AddressViewModel holds listResult, addResult, updateResult, deleteResult and defaultResult as private MediatorLiveData. Next to each one is a private property with a get() that returns the same object: listLiveData, addLiveData and so on. The only readers of those aliases that I can see are the public getters getAddResult, getListResult, getDefaultResult, getDeleteResult and getUpdateResult. Each of those returns the alias, typed as LiveData<Result<String>>. The aliases are private, so nothing outside the class can depend on them. Since they return the backing object unchanged, they add nothing. The narrowing to LiveData, which is what the doc comment about "only this class can set values" relies on, already happens through the getters' declared return types.

I'm removing the five alias properties and having each getter return its backing MediatorLiveData directly. I'll keep the getter functions as they are rather than switching to Kotlin public val properties. Callers, probably fragments or activities, call them by name as getXResult(), and changing that would ripple outside this class. Before deleting the aliases I'll search the class body for any other uses of them, such as in addAddress or loadList. Behaviour doesn't change: observers receive the same instance they did before. A reasonable test calls each getter twice, checks it returns the same instance each time, and checks that a value posted through loadList or a similar call reaches the observer.